In the fruit decorator, the position beside each log is held in a variable with the generic name `blockpos`, which does not say which position it refers to. It should carry a name that says it is the spot next to the log, so the placement loop is easier to read and maintain.

Inside the direction loop of MoonlandFruitDecorator, the code takes the opposite of the chosen direction and offsets logPos by that direction's x and z steps. It checks the resulting position with context.m_226059_ and, if the check passes, sets Blocks.f_50016_'s default state there. The comment already explains that the block goes on the side facing away from the chosen direction, but the variable is just `blockpos`. That name tells a reader nothing next to `logPos` and `opposite`. I am renaming it to `sidePos` so it matches what the comment describes. Behaviour does not change: the offset, the check and the placement stay identical.

The leaf decorator has the same generic `blockpos` in its downward loop, so I am renaming that one to `belowPos` in the same pass. No test beyond existing generation behaviour is needed. At most, check that the code still compiles and that the blocks placed beside a log are unchanged.